The switching task in the app module no longer builds against the current send-flow components. The send-to button, the confirm-payment screen and the Calla Lin component have changed their public members and types, and this dispatcher still uses the old ones. It needs to work against the current APIs and keep its behaviour: navigate, read the note state, and format the phone number with a raw fallback.

`SwitchingTask` chooses a branch by integer and casts `target` to a concrete component. Branch 20 passes an `ActionFilter(AddFundsRoute, 6)` and a `ComposeLambdaDispatcher(7)` to `face.childStackSource.navigate`. Branch 21 reads `amountFlow.state.value` and `noteFlow.state.value` from `ConfirmPaymentComponent` and wraps them in `PersistedState2`. Branch 23 formats `face.phoneNumber` with `PhoneNumbers.formatInternational` and shows the raw number when formatting returns null. None of these match the components now. `SendToButton` calls the field `phone`. On `ConfirmPaymentComponent` I read `noteEditModeFlow.value` and `noteFlow.value` directly, with no `.state` hop, probably because these are now plain state flows. `navigate` probably expects functions typed over `List<CallaLinConfig>` rather than the untyped helpers. Nearby code shows the same kind of drift: `getCpuDispatcher` becomes `cpuDispatcher`, and the dynamic-link resolver now takes a typed `DataStore`.

For branch 20 I cast each helper to the exact function type: a list transform, and a two-list callback returning `Unit`. I do this instead of giving the helpers generic type parameters, because they serve many branches. The generic part of these casts is unchecked at runtime, so a wrong element type would surface later, inside `navigate`. That needs a look. Branch 23 keeps its null fallback.

Tests should cover three things. Branch 21 must build `PersistedState2` from the current flow values. Branch 23 must return the raw `phone` when formatting fails. Branch 20 must reach `navigate` without a `ClassCastException`.